The code base still refers to the patient model through a versioned class name, and a few helpers used by the test page and elsewhere are reached under older names. Calling code is inconsistent as a result, and the leftover names make it unclear which types are current. The test page in particular mixes the versioned patient type with an older timing helper. Every caller, including the test page's timing, registration, cleanup and retrieval routines, should use the current, unsuffixed patient type and current helper names. Behaviour must not change: same searches, same logging, same ten-repeat timing runs.

The test page currently declares and casts everything as Patient9. That covers the active patient taken from PatientCache for the XML timing runs, the freshly built patient in registerPatient, the matches from EntityDatabase.searchEntities in the cleanup and retrieval routines, and the list from Patient9.getAllLoaded. The timing runs call LoadTimer.measureRepeated with labels such as "writing Off" and "reading On", a count of 10, and a TimedWriteTask or TimedReadTask. The same versioned patient type appears across the project: in ObservationUtil's signatures, in Task's field, its XML reading and writing and getSummaryValues, and in small runnables such as DiscardPatientRunnable, GraphDataLoader and GraphLoadTask. Because all of these have to agree on one name, I am switching the whole project at once and not only this page.

My plan is a plain rename of the type at every use site: declarations, casts and the static getAllLoaded call. I am not keeping the old name alive through a subclass or alias. That would leave two names for one entity and invite mixed casts, and the goal is to drop the versioned name. On this page I am also moving the timing calls to MiscTestPage.measureRepeated, keeping the same label, count and task arguments. I still need to confirm that MiscTestPage offers that method with a matching signature before I remove the LoadTimer references. Elsewhere the same sweep touches related names: AppLog.debug becomes Log.debug in Task, LabeledPair becomes ChoiceEntry in the status list, and TemplateScreen becomes TemplateLauncher in ObservationUtil. Files I have not opened yet probably need the same edits, so I will search the project for every remaining Patient9 reference.

The casts on found.get(i) and getAllLoaded's entries assume every element is a patient. That assumption does not change with the rename, but the cast target has to be the same class the database actually creates, or it will fail at runtime. Task reads its embedded patient as a thin patient through new Patient9 with setThinMode. Since that instance can end up in shared lists, the construction has to use the same class as the rest of the code. The XML element name "Patient" and the attribute names Task writes stay as they are, so stored data keeps round-tripping.

Testing should mostly show that nothing changes. The project has to compile with no Patient9 left. A patient written by Task.toData and read back must give an equal thin patient. The test page's search-and-delete and retrieval paths should still find insert-mode patients by NHS number, and the four timing runs should still log under their labels with 10 repetitions each.